The GAM banner adapter's private names no longer say what they hold, which makes its app-event and timeout logic hard to follow and easy to break. The field named for the view's app-event listener actually stores the view's original listener, while the "pending" one is our wrapper. The load job is only a timeout timer. The companion factory builds an SDK wrapper, not an adapter, and showBanner takes a WebView under the name `it`. Please rename these so each name matches its role, with no change in behaviour. This keeps future fixes to listener restore and fallback timing safe.

The adapter wraps a GAM AdManagerAdView so that, when app events are enabled, it shows a fallback banner either when the first app event arrives or when a timeout runs out. showGamBanner stores a weak reference to the view. If the view's current listener is not our own wrapper, it saves that listener in a field called appEventListener. It then installs a new listener, stored in pendingAppEventListener, that forwards to the saved one and launches loadFallbackBanner. A coroutine in loadJob waits adConfig.timeoutMillis and then triggers the same fallback. The AtomicBoolean loading lets only the first trigger through. release() puts the saved listener back on the view and clears all of this state.

The logic holds up, but the names work against it. appEventListener reads like "the listener on the view", and it sits right beside adView.appEventListener on the line with the identity check. So the line that decides whether to overwrite the saved original looks like it assigns a thing to itself. "pending" suggests something waiting to be applied, when in fact it is the installed wrapper. loadJob suggests the banner load, but it is only the timeout. lazyHelper says nothing about being the ViewTracker passed to initialize. createAdapter builds an AdSdkWrapper, not an adapter. In showBanner, the parameter `it` reads like a lambda receiver. Misreading these names could easily lead someone to save our wrapper as the "original" on a re-render, or to restore the wrong listener in release().

I am going with plain renames: originalAppEventListener, wrapperAppEventListener, timeoutJob, bannerViewTracker, createAdSdkWrapper and webView. I also turn loading from var into val, since the reference is never reassigned and only its contents change through getAndSet and set. I considered folding the two listener fields and the weak reference into one small holder, which the code somewhat invites because release() clears them together. But that changes structure as well as naming, and this logic is subtle enough that I want an edit anyone can check by eye to be behaviour-neutral.

The edge cases must stay exactly as they are. The `!==` check against the wrapper still has to stop a second render from overwriting the saved original with our own wrapper. release() must still call setAppEventListener with the original before it clears adViewRef. keepJob must still stop the timeout coroutine from cancelling itself, while an app event cancels the pending timeout. The @Volatile annotations stay on the renamed fields.

Every renamed member is private except the showBanner parameter. Since showBanner is a public function, any Kotlin caller that passes the argument by name as `it` would stop compiling. That probably does not exist, but I still need to check. The companion function is private, so only the superclass constructor call has to follow it. The comments in showGamBanner, loadFallbackBanner and release already talk about "the original listener", "the wrapper" and "the timeout", so after the rename they match the code better and need no edits.

No new behaviour calls for a new test, but existing or new tests should fix the behaviour in place. Rendering the same view twice must leave the original listener restorable. release() must put the original listener back on the view and cancel the timer. An app event must forward to the original listener and cancel the timeout. The refresh listener must fire once whether the event or the timeout comes first.